Every presenter repeats the same inline choice between the server's debug text and the generic system-error string whenever a request fails. The duplication is noisy and easy to get wrong. Failure-message selection should live in one place and behave identically across all screens.

In CreateRecipePresenter, the unit-fetch and add-image failure branches pass `baseResponse != null ? baseResponse.getDebug() : context.getString(R.string.system_error)` straight to the view. Edit recipe, recipe list, me, query result, forget password and warning presenters spell out the same ternary. If we ever want to change the fallback, for example when `getDebug()` comes back empty, we would have to find and edit every copy.

I'll add a static helper to the existing CommonUtils class, taking the context and the response, and call it from each failure branch. A base-presenter method is the other obvious spot, but BasePresenter comes from mvplibrary and doesn't know BaseResponse. The helper has to keep today's behaviour exactly: a null response gives the system_error string, and otherwise it returns `getDebug()` unchanged. Presenters that don't import CommonUtils yet need the import, and I still need to check whether the `R` import is used anywhere else afterwards. A unit test should pin both the null and non-null cases.